The `modifier` field and constructor parameter of LeoLeadingIconContent are typed with the opaque name `ua.q_2`. That hides the fact that they carry a Compose modifier. They should use the real Compose Modifier type, matching the rest of the UI code, so the signature reads clearly and fits with its callers.

Today LeoLeadingIconContent stores `modifier` as `ua.q_2` and takes it in its constructor under that name. The same role shows up in sibling code such as ControlLambda, `disabledOptionTooltipBox` and GenerationContentLambda, and those are moving to `androidx.compose.ui.Modifier`. If this class keeps the opaque name, it is the odd one out and is harder to read. I want the field and constructor parameter to say `androidx.compose.ui.Modifier` so it is clear this is a Compose modifier passed through to the app bar content.

I'm changing only the type name and leaving the field order, the other parameters and the flag ints as they are. I'm doing that instead of also renaming `ux.f_2`, `oa.e_2` and the rest, to keep the change narrow. The constructor callers, and wherever `invoke` forwards `modifier`, probably need a look to confirm the types line up. A compile of the module, plus a check that the top bar still renders with the passed modifier, pins it down.